In the main view model, the private helper that copies a screen's parameter map and adds one entry has the name `with`. That name is too generic. At call sites such as the reply-phrase and greet-phrase updates, a reader cannot tell what it does. It should get a descriptive name and a short doc comment. Behaviour must not change.

The static helper `with` takes a HashMap<String, Object>, builds a new HashMap from it, puts one key/value pair into the copy, and returns the copy, so the caller's map is never mutated. `updateReplyPhrase` and `updateGreetPhrase` use it to add "id" to the request body. The bare word `with` says nothing about copying or about parameters. Because it reads like a builder method, someone skimming might assume it modifies `map` in place. I'm renaming it to `paramsWith` and adding a one-line Javadoc saying it returns a copy of the screen's parameters with one more entry. The body stays exactly as it is.

Since the method is private, the only callers to update are the two in this class. I'll still search the file for any other `with(` uses before renaming. No other files are affected. This is a pure refactor, so the thing to test is that the update calls still send the original entries plus "id", and that the caller's map is left unchanged.